The person-topic screen's callbacks are out of step with PersonTopicActivity. They still call list-refresh and empty-view helpers under names the activity no longer uses, and some of those methods are private. The dynamic list and the user info header need to populate correctly after each load.

The list callback reaches into the activity. In onAfter it stops the pull-to-refresh, calls fillData on contents and clears the loading flag. On a successful response it appends the dynamic list, assigns content types and calls handleEmptyView. The activity's own methods are now named updateList (which shows emptyView when there are no items) and bindUserInfo (which fills in the nickname and header from the Result). Both are private, so a separate callback class cannot reach them. The fix is to point the callback at those methods and make them package-private. Routing them through new public wrappers would only add indirection, since the callbacks already touch package-level fields such as contents and loading.

LikeResponseCallback has the same stale fillData call and needs the same rename. AppUtils's other renames also need matching call sites in the activity: AppUtils.buildCommonParams, buildSignature and registerActivity. I also need to confirm that bindUserInfo copes with a null nickname. A test should check that the empty view appears when the returned list is empty, and that the header gets bound once a result arrives.